In the profile's trip list, a recycled row can show another trip's location or dates. This happens when the trip now bound to it has no location or no dates, for example a trip stored as "0000-00-00". Such rows should show blank text, not stale values from an earlier trip.

Right now onBindViewHolder in MyTripsAdapter only writes tripLocationTextView when trip.location is non-null. It only writes tripDateTextView when trip.date is non-null and neither from nor to is "0000-00-00". In every other case the view is left alone. RecyclerView reuses ViewHolders, so a cell that last showed "Rome" or a date range keeps that text when rebound to a trip with no location or a dateless trip. The comment even says so. The fix is to add an else branch to each condition that sets the text to an empty string, and to reword the comment. I could hide the views instead, but that would change the row's layout, and I would then have to restore visibility on the other branch. Clearing the text is the smallest change that keeps binding symmetric.

The date condition covers null date and either sentinel "0000-00-00", so all three cases fall through to the clear. A test should seed a trip with "0000-00-00" dates alongside dated ones. It should scroll or rebind so that cells are recycled, and check that the dateless row's date text is empty and not a neighbour's range.